Two unrelated helper classes share the name EvtaNex: one in app.game.play.motion (random numbers, clamping, damping, abs) and one in app.util (fixed-point multiply and divide). Files that need both, such as EffectPool, must spell one out in full, and it is easy to reach for the wrong one. The motion helper needs its own distinct, descriptive name, with no change in behaviour.

Right now EffectPool imports app.game.play.motion.EvtaNex for randomBelow and randomRange when it seeds sizes, scales, offsets and colors. It then has to write app.util.EvtaNex.mulFixed and divFixed in full for tints, because the simple name already points at the motion class. The same motion helper is imported across the codebase, including NoiseTable, Interpolator, PlayerStats, Projectile, AirState, CameraFollower and TargetStateSwing, for abs, clamp, dampen and the random calls. I will give the motion class its own name, MotionMath, rather than fold its methods into the util class. Merging them would mix fixed-point arithmetic with gameplay randomness and easing, and the two might have clashing signatures. Once the class is renamed, EffectPool can import app.util.EvtaNex directly.

Every importer of the motion class has to move to the new name, including the files I have not opened yet. The compiler should flag any I miss. This is a pure rename, so nothing should behave differently. A test should check that EffectPool still fills each particle's fields from the same ranges, for example colors within 0x00780000 to 0x00C80000. It should also check that tints still equals colors scaled by 1000/400 through the util fixed-point helpers.